On the watch, searching for a station whose name contains a slash, such as "AC/DC", does not work. The typed text goes straight into the navigation route, so the search list never receives the query as typed. Searches should find stations whatever characters the user types, with the empty query still giving an empty search.

Today the search Chip's onClick builds the route by concatenating Screen.RadioList.route, "/SEARCH_LIST_" and textState.value unchanged. A "/" in the query adds another path segment, so the route "…/SEARCH_LIST_AC/DC" probably no longer matches the radio list destination. Other reserved characters such as "?", "#" or "%" would be misread by the route parser in the same way. The fix is to pass the query through Uri.encode before appending it. Navigation decodes argument values when it extracts them, so the list receives "AC/DC" exactly as typed. I prefer this to stripping or replacing characters, because that would change what the user searched for. It also needs no change on the receiving side, though I should still check that the list does not decode the value a second time. An empty query encodes to an empty string, so the route still ends at "SEARCH_LIST_". I will update the comment above the Chip to describe the encoding.

A test should type "AC/DC" with two stored stations, "AC/DC Radio" and "Rock One", and press the search button. It should assert that "AC/DC Radio" appears and "Rock One" does not. If the test clears the stored translations, the button label comes from the phone's fallback. That fallback needs "android_wear_search_button" and the other watch search keys, or the non-null string lookup fails.